The promise handed to the saved-payment-option retrieval, and to the token and payment-launcher paths, is typed by an unclear name and settled by calling an opaque one-letter method. Readers cannot tell what resolving means. The callback type and its resolve operation should have descriptive names so these flows read clearly.

Right now retrieveSavedPaymentOption casts `fourth` to og.d_2 and calls `s` on it in three places. The first reports a Failed result when no customer sheet exists, then returns early. The second sends the map with the option or the error. The third reports a caught exception as Failed with its message. Nothing is wrong with that logic. The problem is that `og.d_2` and `s` say nothing about a result callback. I rename the type to results.ResultCallbacks and the method to resolve, and I leave every branch and payload alone.

The rename has to be consistent everywhere the type is used. That includes the SwitchSuspendLambda token kinds, the DispatchingCallback fragment callbacks and launcher results, and the tests that construct og.d_2 directly. I still need to look for any other callers in the project. The context field `b` also gets the clearer name eventDispatcher. The tests should pin down that the saved-payment-option path still resolves exactly once, with either the option map or the Failed error, and that the token path behaves the same as before.